The event tracker reports each colour adjustment (blacks, brightness, clarity, contrast, exposure, gamma, highlight, saturation, shadow, sharpness, temperature, whites) by reading its value from the settings object through single-letter method names. Nobody can tell from reading the code which method returns which adjustment, so a wrong pairing would go unnoticed, and the calls break whenever those names shift. Each handler should read its value through a clearly named accessor that matches the adjustment it reports. Analytics output must stay the same: same tool name, same adjustment label, same value.

Every `@OnEvent` handler for `ColorAdjustmentSettings.*` in `ImglyEventTracker` calls `trackAdjustment(toolNameFor(colorAdjustmentSettings), "<LABEL>", value)`. Today the value comes from calls like `P()`, `Q()`, `R()` through `X()`, then `Z()`, `a0()` and `c0()`. The labels and event keys are readable, but the value source is not. It is unclear why these accessors have such names. The sequence also skips `Y()` between SHADOW and SHARPNESS, and `b0()` between TEMPERATURE and WHITES, which makes me less sure the pairing is right just from the order.

The real problem is that a reviewer cannot check correctness by reading. If `S()` actually returned exposure rather than contrast, the tracker would quietly send wrong numbers under the CONTRAST label. Opaque names also tend to move between library builds, so a dependency update can shift them and break or, worse, mispair these calls. The settings class probably exposes named properties such as `blacks`, `brightness`, `clarity`, `contrast`, `exposure`, `gamma`, `highlight`, `saturation`, `shadow`, `sharpness`, `temperature` and `whites`. I want to confirm that each one exists and returns the same numeric type `trackAdjustment` expects.

I'm choosing a direct substitution inside each handler. I considered a lookup table keyed by label or a single generic handler. Every handler is already bound to its own event key with `ignoreReverts = true` and `triggerDelay = 500`, so merging them would change how events are dispatched for no gain. Keeping one handler per event and only swapping the value source leaves the annotations, labels, and `toolNameFor` logic exactly as they are, and the change stays easy to review.

The comments need care. The BLACKS comment says that adjustment uses the -1.0..1.0 bounds and is reported only when the value is not exactly 0.0. The GAMMA comment says gamma alone is checked against 0.0..2.0, so its neutral value is 1.0. Those rules probably live inside `trackAdjustment` or nearby, and they depend on receiving the true gamma and blacks values. If a named property returned a normalised or rescaled value instead of the raw one, the neutral-value check would misfire. So I need to check that each named property returns the same stored value the letter method did, not a derived one.

Other parts of the project may still use the same letter-named methods on `ColorAdjustmentSettings`, or on other settings classes read just below, such as `FilterSettings`. Those need a look so the codebase doesn't end up with two styles. If the named properties only come with a newer dependency version, the build configuration has to change with them.

A test should fire each of the twelve adjustment events with distinct, known values set on a `ColorAdjustmentSettings`. It should assert that `trackAdjustment` gets the matching label, the matching value, and the tool name from `toolNameFor`. Using a distinct value per field is what catches a swapped pairing. It should also cover the neutral cases: gamma at 1.0 and blacks at exactly 0.0. That shows the reporting rule still sees the raw value, so nothing is reported at neutral while nearby non-neutral values are.